The gallery fragment's callbacks are built on a set of private look-alike helpers: an own Unit, one-argument function interface, lambda base, null-check class, logger, collection utilities, a wrapped ad type, and a native-ad loader with an unclear name and a long row of placeholder arguments. The fragment itself has already moved to the real Kotlin runtime, AndroidX and the app's shared view-model and logger types, so these callbacks no longer match it. They should use the same standard types and plainly named APIs, so the code is readable and the gallery keeps loading, listing and showing ads as before.

GalleryCallback is one class that stands in for several one-argument lambdas of StatusFragment, picked by kind. It extends LambdaBase, implements OneArgFunction, returns runtime.Unit.INSTANCE, checks arguments through NullChecks, logs through Logs.logger, and filters and sizes lists with IterableUtils and CollectionUtils. Kind 2 receives a LoadedNativeAd, stores it on the fragment, and in one path asks for the next ad through com.bumptech.glide.c_2.o with three nulls and a trailing 75. Kind 5 and the Integer default branch reopen a path through a StatusViewModel's open method. Kinds 6 and above swap the adapter's items and call observable.notifyChanged directly.

The need is that StatusFragment, RelevantActionReference and StatusSelectFunction are moving to kotlin.Unit, Function1, Lambda, FunctionReferenceImpl, Intrinsics, kotlin.Lazy and the DebugLogger held in LoggerHolder. The fragment's viewModel field now has the type ApplicationHolder, so this class has to follow or it no longer compiles against the fragment. I will switch every helper here to its standard counterpart: Lambda and Function1 for the base, kotlin.Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, CollectionsKt.filterNotNull and collectionSizeOrDefault with 10 as the fallback, DebugLogger.info and debug, and the Play Services NativeAd in place of LoadedNativeAd.

For the calls that touch other layers I prefer the plain named APIs over keeping the odd forms. The statusLiveData write becomes setValue, and the adapter refresh becomes notifyDataSetChanged rather than reaching into its observable. The ad request becomes NativeAdsKt.loadNativeAd with only the context, the MM_IMAGES_NATIVE_AD placement and a new kind 2 GalleryCallback. I still need to confirm that this helper's defaults match what the old call with nulls and 75 produced, so the request loads the same way. The path reload becomes ApplicationHolder.load with the same path and help flag; kind 5 still passes true.

The behaviour has to stay put across the edge cases. A null Integer or null list does nothing and returns Unit. A null view model skips the reload, and a missing path skips it in the default branch. A null context skips the ad request, and help mode skips both the request and setHasOptionsMenu. Tab indexes other than 0 and 1 still give an empty title. In the image branch, replacing the items drops any ad row, so the stored NativeAdPair is inserted again after the notify; the video branch never gets an ad. Ordering matters there: notify first, then insertAd.

Beyond this class, the fragment, StatusSelectFunction and RelevantActionReference change alongside, and GalleryViewModel, StatusAdapter and wherever LoadedNativeAd, StatusViewModel and the old helper packages are still referenced probably need a look so nothing keeps pulling them in. The NativeAdPair type and insertAd stay as they are here.

A test should pin down that kind 4 returns the images and videos strings for 0 and 1 and "" otherwise; that kind 5 calls load with the path and true; that the Integer default branch calls load with getStatusPath and getShowHelp; that kind 0 posts the number to statusLiveData; that kind 6 keeps only non-null IMAGE statuses, notifies, and reinserts the stored ad when one exists; that the video branch keeps only VIDEO statuses and inserts no ad; and that kind 2 rejects a null ad and requests a new one only outside help mode with a context present.